The settings page's snapping card only has a single on/off switch, and its body just shows a caption saying that moved layers snap to the grid and the guides. Users cannot choose what the canvas snaps to: the scene, other layers, the grid, or the guides. The card should offer a switch for each target.

Right now SnappingNote draws a fixed caption, "Moved layers snap to the grid and the guides", padded 16.dp horizontally. SnappingSettingsContent calls it with nothing but the composer, and GeometrySettings exposes only getEnabledProperty. So the card has no way to show anything per target. StoreProperties, the grid's snapping section, also has only getEnabledProperty. I'm adding getFlags to both interfaces, covering the scene, the other layers, the grid and the guides. The body then renders one row per flag.

I'm replacing the note with SnappingFlags. It takes the ColumnScope and the flag list and passes each EditableValue through editProperty, the same way GridStep does. That way each flag gets the usual switch row, and I don't have to build custom toggles. SnappingSettingsContent casts its scope to ColumnScope and passes geometry.getFlags(). The implementations of getFlags still need a look to confirm their order and which kind of value each flag is. An empty list just shows an empty body. A test should check that the card renders one switch per flag in list order, and that toggling a row changes only that flag.